Reading the forum extra in the chat activity uses an explicit cast to ForumDTO on the result of getParcelableExtra. The cast is redundant, adds noise, and draws warnings from lint or the IDE. The forum DTO should be read the same way, just without the needless cast.

There are two places that pull the ForumDTO out of the launching intent with getIntent().getParcelableExtra("key_forum_dto"): the setup path near where uId is assigned, and reloadChatMsg(). Both wrap the call in a (ForumDTO) cast. getParcelableExtra is generic in its return type, so the compiler infers ForumDTO from the type of the forumDTO field. That makes the cast redundant, and tooling flags it.

I'll drop the cast at both call sites and leave everything else as it is. The behaviour stays the same. A missing extra still yields null, and reloadChatMsg still guards with forumDTO != null. A wrong type would still fail at runtime, because the cast moves into the inferred assignment. The class-based getParcelableExtra overload is an alternative, but it needs a newer API level, so I'll leave that for later. No other files need to change, and no new test is needed beyond the chat screen still opening with and without the forum extra.